This handler still refers to dagger.internal.Preconditions, the Kotlin reflection ReflectKotlinClass, and Glide's FileDescriptorLocalUriFetcher by their long library names. The surrounding factories no longer do, so the file does not fit the rest of the build. It needs to use the same helpers as its neighbours while keeping the identity null check, the class-header lookup and the content fetcher behaving as they do now.

Today the config setup calls checkNotNullFromProvides on the identity before building the HeaderInterceptor. The lookup turns the loaded class into a header with ReflectKotlinClass.create and returns null when there is none. createContentFetcher builds a FileDescriptorLocalUriFetcher over the ContentResolver. The other factories now route the same provides-style null check through com.bumptech.glide.c_2.l, and they use Wa.d_2 and Xa.a_2 in place of the Dagger factory and provider types. So these three references are probably the last ones in this file still tied to the old names. I'll follow that pattern instead of adding my own wrappers, so that every null check goes through one helper.

The names c_2.l, c_2.o and a_2 are unclear, so I need to confirm what each one does. c_2.o must return null for a class with no header, or the elvis early return changes meaning. a_2 takes an extra int, and I'm passing 1. That suggests a fetcher that switches on a kind, and I still need to check that 1 is the file-descriptor variant and not the stream or asset one. Tests should pin down three things: a null identity still fails at setup, a class with no header yields null and not a LookupResult, and the fetcher for a content Uri hands back a file descriptor.